The panel block's overridden hooks (placement, neighbour updates, ticks, activation, collision, power queries, tile creation) take their world argument typed as `Flags`. That is the type for the current-flags helper, not the world. The block is being moved onto the real world type along with the other block classes. Until it matches, its overrides no longer line up with the base block signatures, and the class won't compile. Its static setup also still calls a seed helper the sibling blocks no longer use. The panel should behave exactly as before: enabled while unpowered, same collision boxes, same placement facing.

Every world-taking method in `PanelBlock` declares its first parameter as `Flags`. That covers `onPlaced`, `getWeakPower`, `createSlot`, `getStateForPlacement`, `onBlockActivated`, `onNeighborChanged`, `updateTick`, `onEntityCollision`, `addCollisionBoxesToList` and the private `updatePowerState`. Yet the bodies treat that argument as a world. They call `getTile(pos)`, read `remote`, call `isBlockPowered(pos)`, and pass it on to `ParticleSpawner2.update` and to the superclass collision and entity hooks. `Flags` is also used separately and correctly as a static helper through `Flags.currentFlags()`, so the two roles have been mixed up in the signatures.

The same rename runs through the other block classes that move with this one. `BlockDoor2`, `AbstractButtonBlock` and `RedstoneWire3` all switch their world parameters from `Flags` to `World`, including overrides such as `onBlockActivated`, `getStateForPlacement` and `neighborChanged`. That tells me the base hooks on `Block2` / `PlantBlockBase` are probably being retyped to `World` too. I still need to check those declarations directly. Because every method here except the private `updatePowerState` is annotated `@Override`, a leftover `Flags` parameter would simply fail to compile once the base changes. There is no room to keep both forms, and adding overloads would only leave dead methods that the engine never calls. So the fix is to change the parameter type on each override, and on the private `updatePowerState` that they delegate to, to `World`. Parameter names and bodies stay as they are.

The static initializer changes for the same consistency reason. It currently derives its starting value from `BitMixer.create(...).scale(...)`. The sibling classes are moving from `BitMixer` and `KeyDerivation` to `Bootstrap3.create(...)` with the same argument shape: two XORed longs, the lookup class, then `.scale` with another XORed long. I swap only the receiver class and leave every constant untouched. I don't touch the rest of the initializer, which builds the property names.

Behaviour has to stay identical. `updatePowerState` still reads `Flags.currentFlags()` as a static call, and that must remain on `Flags`, not on the world. Only parameter types change, and static helper calls on `Flags` are left alone. `getStateForPlacement` keeps mapping `Direction.UNKNOWN` to `Direction.NORTH` after taking the opposite facing. `onBlockActivated` still returns `true` early on the remote side. `addCollisionBoxesToList` keeps its `0.625F` bounds and its `0.125F` width. I also need to confirm that `World` exposes the members used here under the same names: `getTile`, the `remote` field and `isBlockPowered`. The door class calls `getTileEntity` and the wire reads `isRemote`, so naming is not uniform across callers, and the member names need a careful look. I also need to confirm that `ParticleSpawner2.update` and `ItemMenu.redstoneSignalOf` accept the new types.

Beyond this file, the base block classes, every other subclass that overrides these hooks, and any caller passing a world into them probably need the same retyping. Any other class still using `BitMixer` or `KeyDerivation` for its static seed should move over as well, so nothing is left pointing at the old helpers.

For testing, the first gate is a full compile, which proves each `@Override` still matches its base. After that, a behavioural check on the panel should pin down that it reports enabled when unpowered and disabled when powered after a neighbour change or tick. It should also confirm that placement facing is unchanged, including the unknown-direction fallback to north, and that the collision box list matches what the block produced before.